SettingsActivity still calls several methods through short, unclear names such as g0(), s0(), d(), s(true), t(false) and g.a_2.b(...). It also refers to a loader view and a developer-settings navigation action by names that no longer match the naming the other activities now use. The screen should behave exactly as before: back and up navigation, the toolbar navigation icon, resetting the collapsing header, the loading indicator, opening developer settings, and the action bar setup. The code should use the real, readable API and binding names so it builds with the current layout and navigation graph and is easy to maintain.

Today navigateBack() finishes the activity in two cases: when the current destination is edit_account and isEdit is set, or when navController.g0() returns false. The comment above it describes the condition in terms of g0(). The toolbar icon observer passes the resource id to g.a_2.b(...). The scroll-blocking observer calls setTransition and then binding.motionLayout.s0(). The action bar is configured with s(true) and t(false). Loading state toggles binding.vLoader, onDestroy calls binding.vLoader.d(), and developer activation navigates with AboutNavDirections.DeveloperNavAction().

None of these names say what they do, so I map each one from its context. A boolean-returning call that decides whether to finish is NavController.popBackStack(). Turning a drawable resource id into a navigationIcon is AppCompatResources.getDrawable. Resetting the MotionLayout right after choosing a transition is transitionToStart(). AboutActivity's s(true) becomes setDisplayHomeAsUpEnabled(true). Since this screen writes its title into binding.title, t(false) is most likely setDisplayShowTitleEnabled(false). The sibling activities now use developerAction() for the developer destination, so I follow that here. The loader view is probably renamed to loader in the layout, and stopAnimations() there replaces d(). I call the framework APIs directly rather than adding local wrappers or aliases, because wrappers would just keep the unclear names alive.

The navigation condition must keep its short-circuit behaviour. popBackStack() has a side effect, so when the user is on edit_account with isEdit set, it must not be called, and the activity simply finishes. In every other case it pops once, and the activity finishes only if nothing was left to pop. I keep the expression order intact and update the comment to name popBackStack(). The icon!! and isBlocked!! assertions stay as they are. The isInitialized guard in onDestroy also stays, since binding is only set in onCreate.

Several things still need checking. The AppCompatResources import has to be added. The layout's loader id, the custom loader view's stopAnimations() method, and the developerAction entry in the navigation graph all need a look to confirm they exist under those names. A test should pin down four things:
- Back from edit_account with isEdit finishes without popping.
- Back elsewhere pops the stack, and finishes only when the stack is empty.
- Activating developer settings navigates to the developer destination.
- The loader's visibility follows isLoading, and the toolbar shows an up arrow with no default title.